The comment-screen adapter still calls helpers and fields under names the rest of the app has moved away from: numbered string lookups, a one-letter emptiness check, a date helper named like a yes/no test, and the user's `nickname`. Neighbouring adapters already use `Res.getString`, `PatternValidator.isEmpty`, `DateUtil.getTimeAgo` and the user's `name`. The content header and comment rows should use that same vocabulary. Authors and commenters should show by `name`, and post and comment times should use the same relative-time wording as the room lists. This keeps the screens consistent and lets the old names go.

Every header branch of this adapter (text post, image post, vote, benefits) does the same few things. Each sets the author label from `creator.nickname` and the time from `DateUtil.isDateToday(createTime)`. The image, vote and benefits headers hide the text row when `PatternValidator.d` holds, and every header builds formatted strings through `Res.getString2`. The reply title also uses `Res.getString3` for the "replied to" word and `nickname` for both users. Nearby adapters already read `creator.name`, call `DateUtil.getTimeAgo` for timestamps, and use `Res.getString` with format arguments. This file is out of step with them.

The fix is a rename across the whole file, not new logic. Where `setText` receives the result of `isDateToday`, I switch to `getTimeAgo`. The old name reads like a boolean test even though its return value is used as display text. `getTimeAgo` is what the room list and the reward list use, so post times here will read the same way. The exact wording may differ from what `isDateToday` produced before; that is probably intended, but I will check it on a real device. `PatternValidator.d` becomes `isEmpty`, which `RecommendRoomAdapter` and `MyRewardedAdapter` already call. Every `nickname` becomes `name`, matching how `RoomContentAdapter` already fills `userName` from `content.creator.name`.

Both `getString2`, which takes format arguments, and `getString3`, which takes none, collapse into one `getString`. I still need to confirm that `Res.getString` handles both uses, probably through varargs or an overload. `tip_comment_to_other` is fetched with no arguments, and `tip_reward_amount`, `tip_voted_status`, `title_benefits_price`, `title_benefits_robed_all`, `title_benefits_robed`, `title_benefits_count` and `title_benefits_deadline` each pass one value. Nothing about the layout logic, the reward underline span, the vote percentage maths or the benefits seeker changes.

The reply title needs a careful look. It is built as "user, reply text, replied user" separated by single spaces, and the colour spans are placed using `userName.length()` and `replayText.length() + 2`. Those offsets still hold as long as the three pieces come from the same variables, which they do after the switch to `name`. A null `name` on `comment.user` or `comment.reply` would fail at `length()`, just as a null `nickname` would have. The user model's `name` therefore needs to be filled in every place `nickname` was, and I should check how it is populated from the server data.

This cannot land alone. `Res`, `DateUtil` and `PatternValidator` must expose the new names, and the user model must provide `name`. The other adapters are getting the same treatment in the same step: `get2` becomes `get`, the bind hooks are renamed to `onBindItemViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder`, and `avatarUrl` becomes `avatar` on creators. Any remaining caller of the old names elsewhere in the project will fail to compile, which helps me find them.

A test should pin down these behaviours:
- The reply title colours exactly the two names and leaves the middle word uncoloured.
- A comment without a reply shows only the coloured user name.
- Empty `text` hides the text row on image posts, and empty `name` hides it on vote and benefits headers.
- The reward label appears only when `rewardAmount` is above zero, and it shows `rewardUserAmount` through the format string.
- The praise count is blank at zero.